The community-name field on the create-community screen handles its length limit badly. Replacing a selection is judged against the full existing text, so valid edits near the limit are refused. When the existing text is already over the limit, typing can duplicate or garble what is there. The screen also registers with RxBus again on destroy instead of unregistering, so it stays subscribed.

The length filter walks all of `dest`, so characters in `dstart..dend` that the input is about to replace still count. If that total goes past `maxLength`, it returns `dest.subSequence(0, --i)`. That return value replaces only the edited range, so a copy of the old text ends up inside the field. I want the count to cover only the text that survives the edit, so I skip characters whose index is in [dstart, dend). Because `i` is incremented after `charAt`, the check is `i > dstart && i <= dend`. If the remaining text alone is already over the limit, I return an empty string, which rejects the new input and leaves the existing text alone. I don't try to truncate `dest` here, since a filter's return value only stands in for the source.

A test should cover replacing a selection when the field is at the limit, deleting when it is over the limit, and mixing wide and narrow characters. Separately, `onDestroy` calls `register` when the activity is not registered. It should call `unregister` when it is, otherwise the destroyed activity probably stays subscribed.